Two things are wrong with how the session handles other users and reloads. It works with its own copy of the other-user model instead of the shared core model the rest of the app uses for people. And when the profile changes at the backend, a refresh load only re-publishes the data source's old answer, so the home screen keeps showing stale data. Refresh loads should fetch the home data again.

SessionManager imports `unnamed.OtherUserModel` as `Bank`, and its update path passes camelCase fields like `cityName`, `birthHour` and `birthMinute` to `otherUsersEntityDao().updateAll`. The other places that handle these people are moving to `com.tellenex.core.model.OtherUserModel`, whose fields are snake_case: `city_name`, `city_longitude`, `city_latitude`, `birth_minute` and `birth_hour`. I keep the `Bank` alias so the rest of the file still compiles. I only point it at the core type and switch the field names in the `updateAll` call. The null defaults stay as they are: an empty string for the city name, 0f for the coordinates, and -1 for the birth minute and hour. Any code I have not touched that still reads the camelCase names needs a look.

In the load path, once `loadJob` is set, every later load calls `context.getFlow()`. That re-emits the data source's last answer even when `refresh` is true, so the profile change never reaches the home data. Now a non-refresh load keeps re-publishing, and a refresh load calls `context.refresh()` instead of `getFlow()`. A refresh on the first load also calls `context.refresh()` after `startSync(refresh)`. I need to check that this does not fetch twice, which depends on what `startSync` already does with `refresh`.

A test should pin down three cases after the first load. A load with `refresh` false calls `getFlow()` and not `refresh()`. A load with `refresh` true calls `refresh()` and not `getFlow()`. And `updateAll` receives the core model's snake_case fields with their defaults.